In the course screen, LiveData observers are bound to the fragment itself and not to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Updates then run several times against stale views, and the category popup may open more than once. Each view should have exactly one active observer.

Right now the code that sets up the RecyclerView and its adapter also subscribes to courseListLiveData and categoryLiveData with `this`, meaning the fragment, as the lifecycle owner. That setup probably runs whenever the view is created. The fragment instance lives longer than its view, so every view recreation adds another observer, and the old ones are removed only when the fragment itself is destroyed. Course pages can then be processed by mLoadMoreHelper more than once. Each category success can trigger checkState and the popup repeatedly, and old observers may touch views that no longer exist.

The fix is to pass viewLifecycleOwner, which ties each subscription to the current view and drops it at onDestroyView. Moving the observers into onCreate would also avoid duplicates, but the callbacks touch views, so binding them to the view's lifecycle fits better. Other observers in this class may have the same problem and still need a look. A test should replace the fragment, pop it back, post one category success, and check that the popup opens only once.